The face-check and registration screens now live in a separate module, the cadastro package, and it cannot use the main app's ApplicationContext. The shared path helper is still missing some things those screens need. It has no one place for the public capture folder, the face model folder, the recognition-test folder, the full face and face-thumbnail paths, or the temporary document filename. The profile-image path helpers also only accept the app's own ApplicationContext type. Every screen should take these locations from the helper so that they all agree.

Right now PathUtil builds the shared root with getBranoViaPath, under the public Documents directory plus "branovia/". It only exposes bare filenames such as getFaceFilename, getFaceMiniFilename and getFaceCadastroFilename. getUserImagePath and getUserImageMiniPath take an ApplicationContext, but all they call on it is getFilesDir. The new ActivityComparar in the cadastro package has to point FaceActivity2 at a directory and a name, and it has to read the stored mini face through getUserImageMiniPath. It is Kotlin in another module, so it cannot reasonably depend on the main app's ApplicationContext.

I'll widen both user-image helpers to android.content.Context and drop the ApplicationContext import. Current callers pass an ApplicationContext. That is probably a Context subclass, so they should keep compiling, but I should check. Next I add folder helpers. getPublicPath simply returns getBranoViaPath, so the camera, face and registration screens share one folder with the rest. getModelPath adds "modelos/" for the DlibUtil model files, and getReconhecimentoTestePath adds "reconhecimento_teste/", the folder SideBar clears two days after a test. getFacePath and getFaceMiniPath join the public folder with the existing filenames. I also add getDocumentFileName. Having every screen concatenate its own strings is what lets these locations drift apart.

ActivityComparar passes getFaceFilename without ".jpg" as the name, and the camera writes directory + name + ".jpg". That output must equal getFacePath, so a test should pin that down. Every folder helper needs to end with a slash so the appends stay correct. DlibUtil and SideBar probably hard-code their own folders today, and they need a look to switch over to these helpers.